Callers still get the KVP id from the separate DeviceInfo2 helper while everything else, such as the organisation id, comes from DeviceInfo. Device lookups should come from one place so the duplicate helper can go away, and every request payload must carry the same KVP id as before.

Right now CouponCreditFragment builds the payload for coupon.GetUserCouponBalanceProcess with DeviceInfo2.getKvpId(), but it already calls DeviceInfo.getOrganisationId() for the organisation id. So it imports both helpers only for that one value. The same split shows up in the coupon details, verify and purchase fragments, ChangeUserDataFragment and ProductSelectionFragment, while PaymentService and VbaConnectionFragment use DeviceInfo2 alone. I want to point all of them at DeviceInfo.getKvpId() so the duplicate helper can eventually be deleted. I could wrap or alias DeviceInfo2 instead, but that keeps two entry points alive.

This assumes DeviceInfo.getKvpId() exists and returns the same value DeviceInfo2 returned, including any fallback when no KVP is configured. I still need to check that before swapping. Every other DeviceInfo2 import and call site also has to move; some files only need the import replaced. A test should confirm the selectedOrganisationId element in the balance request still contains the expected KVP id.